Many presenters and loaders import and store the lifecycle type under the unclear name `c_2` from `com.trello.rxlifecycle2`. Signatures that take it tell a reader nothing about what is passed in. They should refer to RxLifecycle's real transformer type by its proper name, so constructors and APIs read clearly.

Right now `CommentPresenter` imports `com.trello.rxlifecycle2.c_2`, holds it in a `lifecycle` field, and accepts it as the second constructor argument next to the `CommentSubmitListener` view. The name says nothing. Callers can't tell from the signature that they are meant to pass the RxLifecycle transformer that binds requests to a screen's lifecycle. The type to use is `LifecycleTransformer`. I'm swapping the import, the field and the constructor parameter to it. The view handling and the assignments stay as they are.

The same unclear name shows up across the codebase: `ReplyCommentsPresenter`, `MusicApi.getArticleMusic`, `BabyInfoRepository`, `RegisterPresenterImpl`, `NewCartCallback.onAdd`, `CartRepository`, `AddOrderModel`, `AdLoader`, `LogoutPresenter`, `SettleAccountsPresenter` and more. All of them have to switch together, or calls that pass the value from one class to another stop compiling. I'm keeping the raw type, not adding generics, so that callers and the places the field is used don't need further edits right now. I still need to check that the field's use further down in this file, probably where it is applied to a request, compiles against `LifecycleTransformer`. The check that matters is that the project builds and that a comment submit still reaches the view callbacks.